GetUploadState no longer compiles because the APIs it calls were renamed. The call that observes failed records and the upload-state constructors now take different parameter names. Update the use case so the build works again and upload status keeps reporting the same values.

GetUploadState calls recordRepository.observeFailedRecords with a projectUuid argument. It builds HMUploadState.InProgress with total, and HMUploadState.Pending with total and errors. Those parameter names were renamed in the APIs across the codebase, so these named arguments probably no longer resolve. The same kind of rename runs through sibling bindings, such as DuplicateModuleLibraries and GetCurrentProject. The fix is to pass the same values under the new names. That means containerId for project.uuid, remaining for records.total in InProgress, and totalCount and errorCount in Pending. I keep named arguments rather than switching to positional ones. Positional calls would hide a swap between the two Int fields of Pending.

The when branches stay in the same order: hasBrokenSyncModule first, then uploading, then records.total == 0 for Done. The comment about emission timing still holds. A test should check that InProgress carries records.total. It should also check that Pending maps total and errors to the correct fields without swapping them.